The lock-screen music panel does not reliably track the session that is actually playing. If a media session clears its playback state, the music service crashes instead of stopping the panel. Sessions it has moved away from, or that were active when the service was destroyed, keep their callbacks registered, so stale players can still drive the panel. The panel should follow the playing session and fully let go of the others.

In MusicControlService, the onPlaybackStateChanged callback reads state.getState() and state.getPosition() directly, so a null state, which a session sends when it clears its state, throws. I want null to mean "stopped": set playbackState to STATE_STOPPED, refresh the panel through updateMediaInfo, and return. In selectActiveController the loop finds a controller in STATE_PLAYING but only breaks, so execution continues into the "controllers.size() > 0" branch. That branch probably overrides the playing choice with some other controller. Returning the playing controller directly makes the selection stick. Both onActiveSessionsChanged and onDestroy replace or drop mediaController without calling unregisterCallback on it, so the old controller keeps its controllerCallback. I'll unregister before reselecting and before nulling the field in onDestroy. I still need to check that re-registration happens when the same controller is picked again.

The test should use Robolectric's media session shadows with one paused and one playing controller. It should check that the service picks the playing one. It should then check that a null state update leads to STATE_STOPPED without a crash. Finally, it should replace the active sessions with only the paused controller and assert the switch, that the playing controller has no callbacks left, and that after onDestroy the paused one has none either.